The group member list adapter no longer builds because it binds each member row as one chained call on the holder, and the image-loading step now returns an Exception instead of the holder. Member rows should compile and still show the avatar, open the user page on tap, and fill the name and signature.

For a member row, `onBindViewHolder` takes `items[position]` and chains `setClickListener` on the avatar, then `loadImage` with `headImgSmall`, then two `setText2` calls for the title and intro. `BaseViewHolder.loadImage(int, String)` is declared to return `Exception`. The doc on its `ImageView` overload says it returns only errors raised while the request is set up, and that failures arriving later are not returned. So the next `.setText2` would be called on an `Exception`, and the chain breaks. I could make `loadImage` return the holder. However, that signature and its doc deliberately hand the caller the setup error, and other callers probably depend on it, so I leave the holder API alone.

Instead, I make the click listener and the image load separate statements on `holder`. The `setText2` chain then starts fresh from `holder`. This way the return type of `setClickListener` no longer matters at this site. The order stays the same: listener, avatar, then texts. The returned exception is ignored here, as it effectively was before. A test should check four things: the avatar loads, tapping it reaches `UserPageClickListener`, names longer than 10 characters show the first 10 followed by "...", and an empty signature shows "暂无签名".